The overlay view method that returns the app or plugin version code is named as if it gave a screen type. Callers in the view database, the plugin preferences bridge and the host layout are therefore misleading to read. The accessor and its uses should be named for what they return, with no change in behaviour.

BaseOverlayView.getScreenType() returns AndroidUtils.getAppVersionCode for the context. PluginView overrides it to return a cached plugin version, where zero means "not cached yet". Every caller treats the value as a version. ViewDatabase stores it as viewVersion and passes it to createEntry, PluginViewBridge keys versioned preferences on it, PluginView compares it against pluginVersions to set versionChanged, and OverlayHostLayout compares it to detect a duplicate view. The updateEntry doc comment even says entries are rewritten when the "screen type" changed, which hides the fact that an upgrade is what triggers the rewrite.

I'm renaming to getVersionCode on the base class and the final override together, and updating every call site and the two comments. Adding a new method and leaving the old one in place would keep the confusion alive. Nothing about what is stored or compared changes, so existing entries and preferences stay valid. I should search the project for any other overrides or callers, such as other plugin subclasses. A test only needs to confirm that getVersionCode returns the package version code and that plugin entry rewriting still follows version changes.